In AudioCacheService, many callback and helper parameters have one-letter names such as n, i, o, d, s, r and x. Readers have to jump to the interface definitions to learn that i is a URI, o is a file path, d means "was deleted", and so on. This slows down review of the download, delete and status code paths and makes mistakes easy, for example swapping the uri and path arguments. I want these parameters to have descriptive names that say what they hold, with no change in behaviour, so the service reads clearly on its own.

The service passes values through several small callbacks whose parameters carry no meaning in their names. startForegroundNotification takes n and hands it to startForeground with R.id.audio_download_notification. The AudioCacheMap.DeleteResultListener gets i, o and d. When d is true it calls broadcastDeleted(i, o). Otherwise it calls broadcastError on i with the unable_to_delete_file string formatted with o. The CacheStatusListener's onStatusChanged(i, s) updates lastChangeMillis, broadcasts the change and forwards the call to statusListener. Two AsyncFileDeleter callbacks take a boolean r. Two catch blocks around playIntent.send() name the PendingIntent.CanceledException x.

The problem is readability, not correctness. From how they are used, i is the item URI, o is the file path shown in the error message, d and r report whether a delete succeeded, s is the CacheItem.CacheState, and n is the Notification. broadcastDeleted takes two strings in a row, so an argument swap would compile and go unnoticed. Clear names make the order plain at the call site.

I'll do a pure rename and keep each change inside its own scope. n becomes notification. The delete listener's parameters become uri, path and deleted. The status listener's become uri and state. Both onFinished parameters become deleted, and the exception variables become e. I won't restructure anything: no extracting the anonymous classes, no adding logging to the empty catch blocks, and no touching the activeDownloads bookkeeping, even though these might be worth doing. Mixing those into a rename would hide any change in behaviour.

I do need to check for shadowing. The first onFinished callback sits inside code that already has a uri in scope, and it calls currentCacheMap.setFlag(uri, false). So I must not rename its boolean to uri, and deleted avoids that clash. In the listeners, uri and state are new parameter names inside anonymous classes. A parameter named uri would shadow any outer field of that name, but it will refer to exactly what i referred to before, so the meaning of each use is unchanged. Renaming a method parameter in an override does not affect the interface contract, and renaming a local catch variable changes nothing outside its block. Every parameter involved is private to the file or belongs to an anonymous class, so no other files need to change.

No new tests are needed, since behaviour is identical. Compiling and running the existing tests should be enough. If tests exist around delete results, they should keep confirming two things. A successful delete broadcasts the URI first and the path second. A failed delete produces an error for that URI whose message includes the path.